Screen-size and dp-to-pixel conversions in this fragment and others are spread across several helper classes with overlapping names: AnimUtils.dpToPx, DimensionUtils.dp2px, dip2px and similar. That makes call sites inconsistent and hard to follow. All dimension math should go through one helper with one naming style. The measured results, such as the album sheet height and grid spacing, must stay exactly as they are today.

Right now AlbumSheetFragment sizes albumSheetContainer as DimensionUtils.getScreenHeight minus AnimUtils.dpToPx(56f) plus the status bar height. The comment gives the example of a 2000px screen at density 3 with a 72px status bar, which yields 1904px. The grid decoration uses DimensionUtils.dp2px(requireContext(), 8f). The only reason AnimUtils is imported here is that one conversion. So the fragment pulls from two utility classes for the same kind of job, and the names differ even inside DimensionUtils.

I'm moving both calls onto DimensionUtils.dpToPx: the context-free float overload for the 56dp gap and the context-taking overload for the 8dp spacing. After that the AnimUtils import can go. The sibling fragments get the same treatment (BatchSeeAllTemplateFragment, SettingFragment, MyContentFragment, PhotoFragment). I'm doing a straight rename instead of adding a local extension, so every caller ends up on a single API.

I still need to confirm that DimensionUtils really provides both dpToPx overloads, and that they return the same types and rounding as the old functions. The height expression ends in .toInt() and GridSpacingItemDecoration expects an int, so a type change would slip through unnoticed. A test should check that the sheet height is 1904px for the example from the comment, and that the 8dp spacing comes out unchanged.